The item registration code, and a few related places in the tools and client code, carry leftover boilerplate from an older style of Java. Loop variables and method parameters get copied into extra locals such as capturedTier, capturedSize and originState just so lambdas can use them, with comments explaining the copy. A renderer lambda also spells out its parameter type for no reason. This noise makes the registration loop harder to read and suggests a capture problem that does not exist. I want the code tidied so lambdas use the original variables directly, with behaviour unchanged.

Right now the static initializer in ModItems loops over ToolTier.values() and copies each tier into capturedTier, and the inner loop over HammerSize.values() copies each size into capturedSize. The hammer and spear factory lambdas passed to register, and every map put into HAMMERS, AXES, SHOVELS, HOES and SPEARS, use those copies. The comment claims this gives each lambda its own tier. The factories do run later, in createAndBind, so capture correctness matters. But the copies do not provide it.

In Java, the variable of an enhanced for loop is a fresh variable on each iteration, and it is effectively final as long as the body never assigns to it. Neither tier nor size is reassigned here, so a lambda can capture them directly, and each deferred factory still sees its own iteration's value. The copy pattern comes from JavaScript-style closure worries or old anonymous-class rules that needed explicit final. It adds nothing now. The same goes for HammerItem and TrenchShovelItem. There state is copied into originState before being captured in MiningGuard.run, but state is a parameter that is never reassigned in the lines around it, so it is already effectively final. In TrenchShovelItem the comment is still useful, since it explains why the origin's state has to be passed in at all: the block is already gone by the time the trench runs. So I'll reword that comment instead of dropping it. In HammerItem the comment is only about the copy, so it goes.

The other option would be to keep the copies and add final to them. That would only make the boilerplate more explicit. Simply using the loop variables is cleaner, and the compiler enforces correctness for us. If someone later reassigns tier or size inside the loop, compilation fails instead of the code misbehaving quietly. I'd keep the comment about the factories running later in createAndBind, because that deferral is the real reason capture matters.

Alongside this, SimpleEasyToolsClient registers the thrown spear renderer with an explicitly typed lambda parameter, EntityRendererProvider.Context context. The type can be inferred from EntityRendererRegistry.register, so I'll write it as context -> ... and remove the import that is no longer needed. The renderer arguments, the 1.25F scale and false, stay exactly the same.

No behaviour should change, so the thing to check is that every tier still ends up with distinct entries. Specifically, hammer(tier, size) should return an item whose key matches size.itemId(tier). The axe, shovel, hoe and spear entries should be built with their own tier's material and spear stats, not the last tier's. A test that registers the items and checks the spear stats and the hammer size for each tier would lock this in. Hammer area-mining and trench digging should still get the original block state of the origin position.